In the video post editor, subjects (topics) are limited to three. A subject whose name was deleted from the text still counts as "already selected", so it can be re-inserted even when three other subjects are in the text. The result is more than three subjects. The limit should count only subjects that are actually named in the current text.

Before inserting a subject, both insertion paths build `tmp`, which holds the selected subjects whose names still appear in the text. Each path then refuses the insert with the toast when `tmp.size() > 2` and the subject isn't already present. The trouble is that "already present" is checked with `containsSubjectId(selectedSubjects, ...)`. `selectedSubjects` can still hold a subject whose name the user has deleted from the text, because it is only replaced later. That stale entry lets the subject slip past the limit and become a fourth subject in the text.

The fix is to test membership against `tmp` in both places, the direct insert and the later path. That way the cap and the exemption use the same set. A subject still named in the text may be inserted again at any count. A deleted one counts as new, and it stays in the selection only if it is inserted again. I'll update the comment to match. A test should cover three named subjects plus one previously selected but deleted: re-inserting the deleted one must show the toast, while re-inserting one of the three must succeed.